On a product page restored after the app's process ends, the questions buttons fail. Once the product has loaded again, tapping "all questions" in the Q&A list, or "ask question" in the empty Q&A list, should open the questions screen for that product. Today these buttons work only on a freshly opened page.

In onViewCreated, ProductQnAListFragment reads productInfo from the activity-scoped ProductDetailViewModel once and keeps it in a local val. The click listener on btn_all_questions captures that val, and so does the first load of questions. After the process ends, the restored activity gets a new view model with no product yet. The fragment then captures that empty value. When the product arrives later, the listener still holds the old empty one and passes it to navigationController.questions. ProductQnAEmptyListFragment does the same with btn_ask_question.

My fix is to capture the view model and read productInfo when it is used, at the click. I could observe the product instead, but the listener only needs the value at tap time, so reading it then is the simplest choice. The initial loadQuestions runs only when savedInstanceState is null, which is the fresh-page case. I switch it to the view model too, for consistency.

The test should save state, build a new activity controller so the view models are new, wait for the product to load, click btn_all_questions, and assert that QuestionsListActivity starts.